The persona background description screen does not compile against the current shared code. The loading indicator's parameter and the save call's third argument no longer match what those APIs accept. The screen needs to build again and keep showing saving progress and saved state as it does today.

Today the header of AiPersonaBackgroundDescView passes personaSaving and personaSaved into FaceLoadingView as isLoading and isCompleted. The editor's onSave stores the new text in aiPersonaDesc and then calls savePersona(userId, 2, null). Around it, names are being aligned across the project. The view model's service calls now use userId, personaName and analyzeFrom. ChatViewModel reads WebSocketService.instance as a property. The repository's message fetches take targetMsgId. This screen has to follow the same signatures. FaceLoadingView probably now names its second flag isHighlighted. The third savePersona parameter is probably a non-null String now, so null no longer compiles.

I pass an empty string rather than making the parameter nullable again. That keeps the view model contract as it is now. I still need to check how savePersona treats an empty value in that slot. It may mean "no existing id", where null did before, and if not it could send a blank id to the server. A test should show that saving from this screen still flips the saving and saved indicators. It should also show that a save with no prior persona creates a new record and does not send an empty id.